GUI tests under the io and javapeno packages each start the desktop program themselves in a @BeforeAll hook. They also carry their own copies of small helpers: writing test files, finding components, running work on the EDT and walking menus. The setup is repeated and drifts between tests. The tests should share one common way to get the program running and to write input files, so every test starts from the same state.

Right now XsdrnDataFileTest calls DesktopSupport.start() in a static @BeforeAll. It writes its case.acf, case.btf and case.idf inputs with DesktopSupport.write before opening the idf through DesktopSupport.open. CentrmDataFileTest and ExportHandlerTest start things the same way. TableCreatorTest and ExportHandlerTest also keep private copies of findTable, find and item, plus invokeAndWait wrappers that catch and rethrow. I am moving this into a shared ProgramSupport in org.daltedor.javapeno. It provides write, onEdt, find, item and menu. Program startup probably happens there once, so the per-class @BeforeAll hooks go away. DesktopSupport keeps open and listed, which stay io-specific.

In this test, only the file-writing calls switch to ProgramSupport.write. The BeforeAll import is replaced by the ProgramSupport import. I still need to confirm that ProgramSupport.write keeps the same signature and return type as before, a File built from dir, name and lines. The bare call that writes an empty case.acf must still create the file. The assertions on XsdrnDataFile and on listed() should pass unchanged. That shows the shared startup leaves the desktop in the state this test expects.